The current weather city is stored and read through numbered accessors, getSetting18 for the city name and getSetting19 for the city key, along with a set of aliases layered on top. Some of those aliases are misleading: getUserId actually returns the city name, and getCityId and getCityCode both return the key. Call sites such as the weather widget are hard to read and easy to get wrong. There should be one clearly named way to read and write the city, getCityName, getCityKey and setCity, with no change in what is stored or how anything behaves.

In AppSettings, the city name lives in cache slot 18 and the key in slot 19. Each getter returns "" when the slot is null, and setSettings18And19 writes both slots. On top of that sit one-line wrappers: getCityName, getUserId, getCityKey, getCityId, getCityCode and setCity. The widget reaches the raw numbered methods directly. It compares getSetting19 against widgetState.cityKey before reusing weather that is at most three hours old. It passes getSetting18 and getSetting19 to loadWeather. When switching cities, it writes cursor columns 2 and 1 as name and key. Because both names and aliases are in use, every reader has to remember which number means which, and the getUserId alias actively misleads.

I'll rename the real methods so they carry their meaning. setCity(cityName, cityKey), getCityName and getCityKey will sit directly on slots 18 and 19, and the wrapper block goes away. I'm not keeping the old numbered names as deprecated shims, because that would keep the two-vocabulary problem alive. The storage slots and the null-to-"" default stay exactly as they are, so saved data keeps working and behavior is unchanged. In the widget this is a straight substitution: the key comparison, the loadWeather arguments and both branches of the moveToNext/moveToFirst wrap-around all keep the same order.

Anything else calling getSetting18, getSetting19, setSettings18And19, getUserId, getCityId or getCityCode will stop compiling. EcalendarProvider and WeatherFragment need updating, and the rest of the project needs a search, NoteDatePopup probably among the places. In EcalendarProvider, the local variables key and cityName look swapped relative to what they hold. I'll keep the values identical for now and flag that code for its own review. A test should check that setCity followed by getCityName and getCityKey round-trips, that both getters return "" when unset, and that widget city switching still moves to the next saved city and wraps back to the first.